In the marriages history tab, tapping a player's linked name in a history line should open that player's profile, just as names do elsewhere. It should work through the tab itself, so that users can reach the people named in past marriages.

The history fragment already builds each line with a ClickableSpan and sets LinkMovementMethod on info_string_tv so taps reach onClick. What the tap then calls is the fragment's controller. The history and current fragments probably rely on whatever controller BaseListFragment supplies, which likely cannot open a profile. I plan to override createController in MarriagesHistoryFragment to return a MarriageProfileController. I will do the same in MarriagesCurrentFragment with an OtherProfileController, because its name and alliance taps also go through the tab's controller. Making the override final keeps subclasses from swapping the controller.

In PalaceJobsTest, after the history tab opens, I want to find the marriage_info_string TextView and call onClick on its first ClickableSpan directly. The test should then check that the 375 request carries userId 203 (Corvin) and that the profile shows "88 100". Last, it should go back, so the flow that follows, the daughter's proposal, still starts from the same screen.